Compressing a photo to a size limit ignores failures. If the photo cannot be loaded into memory, or a JPEG cannot be written, the task carries on as if it worked. The saved path can then point at a compressed file that is missing or was deleted, so later steps act on a file that is not there. On any such failure, compression should stop, the saved path should stay on the original photo, and the user should see the existing "limit not reached" warning.

Right now `loadScaledBitmap` runs inside a try whose `OutOfMemoryError` catch is empty, so the task goes on to read the size and save from a bitmap that never loaded. Before the first save, `PhotoAdjust.savedPath` is switched to the `_compressed.jpg` path and `saveJpeg(path, 100)` is called. The loop then deletes that file and saves again at a lower quality. None of this can notice a failure, because `saveJpeg` is void and swallows every exception and out-of-memory error. So the first fix is in `ShowImage`: `saveJpeg` has to return whether the file was written.

With that result, the simplest response is to return null at each failure point rather than retry. `withinLimit` stays false, so `finishCompress` should fall into its existing warning and I need no new message. I still want to confirm that this is how it reads the flag. If the load fails, `savedPath` has not changed yet, so a plain return is enough. If a save fails, `savedPath` already names the compressed file. In the loop the previous file has also just been deleted. So `savedPath` has to go back to `params[0]`, the original photo.

A test should force a save failure, for example with an unwritable photo directory. It should then check that `savedPath` equals the input path and that the warning appears.